The rich text input's Android view wrapper is hard to read because several names say something other than what the values are. The listener callbacks name their arguments eventCount, diff, contentLines and height, which does not match what the edit text probably reports. A colour setter takes a parameter called integer. A bare API level number is used, and a leftover call does nothing. This misleads anyone wiring up the listener or debugging layout. I want names that match the values, with no change in behaviour or in the events sent to JavaScript.

In RNTRichEditTextView, onChangeText passes id, text and two more values straight to rntRichEditTextListener. onContentSizeChange does the same, swapping in this.getId() for the id, and then sizes containerLayout with MATCH_PARENT width and the last argument as height. That last argument goes into FrameLayout.LayoutParams, so it must be in pixels. Calling it height, and calling the one before it contentLines, hides that these are probably the content width and height in pixels alongside the dp floats. I will confirm this against the place in RNTRichEditText that fires the callback. In the same way, onChangeText's eventCount and diff look more like a length and the spanned text. I will check the call site before choosing length and spanText.

These are parameter renames only. Java callers bind by position, so no caller changes, and the event payloads stay the same. The manager in RNTRichTextInputManager implements the same interface, so I will rename its parameters too, and fix its comment to say the pixel sizes are not forwarded. The rest is cleanup of the same kind. The stray editText.getTag() call only reads a tag and throws it away, so I will drop it. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. setTextColor's integer becomes color. Nearby I will fix the textMaxLenght spelling, the capitalised ContentSize local, the placeholderColor parameter names on the hashtag and over-limit setters, the javax Nullable, and a redundant double cast. I will check that the plain Nullable import resolves in that file.

Nothing is meant to change at runtime, so a test should check sameness. It should confirm that changing the text still dispatches the same change event fields. The content-size event should still carry contentSize width and height and target. The container's height should still follow the last argument of onContentSizeChange. Letter spacing should still apply only on API 21 and up.